The fuel-cost step for a connected vehicle calls Observable operators through unclear one-character names, so nobody can tell what the chain does. It should read with the standard RxJava operator names, behave exactly as before, and match the sibling garage and cost code.

Right now, when the captured connected vehicle is non-null, the code observes the fuel price for that vehicle's fuel type. It then chains two calls named ˏ and ᐝ, each returning Observable.ˎ(vehicle). Otherwise it returns Observable.ˎ(vehicle) directly. In context these names can only be flatMap, onErrorResumeNext and just. Each price becomes the unchanged vehicle, and an error falls back to emitting the vehicle. So I use those names here and do not restructure the chain. Reshaping it, for example into a map, would risk changing emission or error semantics.

The same renaming runs through the garage costs, CostManager and the DiaxIdentManager lambdas, and those must stay consistent. A test should pin three cases. A null connected vehicle yields just the vehicle. A normal price yields the same vehicle instance. A failing price stream still yields the vehicle rather than an error.